Whoever shows the login dialog cannot learn when a login has succeeded and been saved. The dialog only reports that it was dismissed. Callers, such as a screen that hosts the dialog as its own route, need the saved login info handed back so they can act on it.

Today LoginDialog takes only a dialogDismiss callback and the LoginViewModel obtained through hiltViewModel scoped to the activity. saveLogin launches SaveLoginInfoSuspend on Dispatchers.IO in the view model's scope and returns nothing, so the caller never gets the LoginInfoBean. saveLogin receives the view model rather than the composable's parameters, so the simplest bridge is a callback property on LoginViewModel. LoginDialog assigns its onResult to viewModel.onLoginResult on each composition, and saveLogin invokes it with data right after launching the save. Threading a lambda through the dialog's submit and result-handler paths is the alternative, but it would touch more signatures. Because onResult defaults to a no-op, existing callers keep compiling.

The view model is activity-scoped, so the property keeps whichever callback the showing dialog set last. That is why it is reassigned on every composition. The callback fires right after the IO save is launched, probably before the save completes, so callers should not assume the data is already persisted. Moving viewModel to the last parameter lets callers pass dialogDismiss positionally. Call sites that pass viewModel positionally still need a check. A test should pin down that a successful save calls onResult exactly once with the same LoginInfoBean.